The billing request fixtures now expect a customer account ID placeholder, but some tests that load them never supply it. The declined-billing test and the billing service test should provide a value so the requests resolve completely and the tests keep reflecting real billing flows.

The test in InternalCustomerCRTest loads "billing-2-declined.requests" through TestServer.requests. It passes placeholder pairs for CUSTOMER_ACCOUNT_UUID, INVOICE_NUMBER, PROCESSING_MS and NEXT_MONTH_MS, then takes the first request as an UpdateCustomerInvoiceSR and marks it paid. The billing request templates probably now include a CUSTOMER_ACCOUNT_ID token. That token is never given a value here, so it either stays unresolved or produces a malformed request. The fix is to add a "CUSTOMER_ACCOUNT_ID" → "1" pair to the values passed to TestServer.requests.

I'm using "1" because this test server probably creates one customer account, and "1" matches the invoice number "1-1". That fits a first account in a fresh database, though I still need to confirm the ID the server actually assigns. CustomerBillingSRTest builds a shared values array that is reused for several templates, and it needs the same pair. The tests should confirm that the declined-payment request parses and processes with the account ID filled in.